The helper class that holds preference access, the network check and a few editor utilities is hard to work with. It sits in an unrelated package, and it and its methods have single-letter names: a writes a preference, b reads one or returns the dialog context depending on the arguments, g checks the network. Callers and tests such as the sticker tests can't be read without looking the helper up. I want it moved next to the other utilities, with names that say what each method does. Behaviour must not change.

Today the sticker test drives the picker by writing and reading preferences through the class i in the com.pelvavex.photosuit.k package. It calls i.a(picker, b.m[0], 3) to set a stored folder count and i.b(picker, b.m[1], -1) or i.b(picker, "noMoreDown", false) to read one back. Both names are overloaded by value type. b is the worse case: the same name also covers b(Activity), which returns the dialog context. So a reader has to work out the overload from the argument types just to know whether a line reads a preference or does something else.

I'll move the class into com.pelvavex.photosuit.utils, next to Constants and LogUtils, and rename it and its methods in place. That gives setPref, getPref, isNetworkAvailable, getDialogContext, getTitleTypeface, getVersionCode and deleteHistoryImages. Once it shares that package, its import of Constants is no longer needed. I considered adding a well-named wrapper that calls i, but that would leave two entry points for the same preferences, and callers would drift between them. The bodies stay identical, so the same "photosuit" preferences file and the same keys are used. I'm leaving the b class with its m and l arrays alone in this step; it is a separate cleanup. Overload resolution must still land the same way. For example, getPref(picker, b.m[1], -1) must resolve to the int variant and the false default to the boolean one, which it does because the literals are unchanged.

Every caller has to follow: StickerActivity, ServerStatusTest and this test, plus probably other activities that use the network check, dialog helpers or history cleanup. Those still need a look. The test assertions themselves should not change. They should still pin down that the count 3 is stored, that far fewer folders reset the second count to 0, and that noMoreDown turns true once every pack is in.